On a device that has a speech recognizer, the first tap on Assist's microphone opens a dialog pointing to the app's settings instead of asking for the microphone permission. The user never gets the normal system prompt. The first tap should request RECORD_AUDIO directly. The settings dialog should appear only once the permission has been asked for and refused.

PermissionUtil decides between a rationale or request and the settings dialog with shouldShowRequestPermissionRationale. That call returns false both before the first request and after a permanent denial. Because the current check only asks whether no permission in arrPers has a rationale, a permission that has never been asked for is treated as permanently denied and goes to the settings dialog. I'll make the object remember which permissions it has actually requested in this process. The settings path then applies only when every permission in listPers is already in that set and no rationale is pending. Otherwise it calls ActivityCompat.requestPermissions and records listPers first. I'm using an in-memory set rather than persisted state, so after a process restart the first tap asks again. That is acceptable, because the system itself answers a permanent denial without showing anything.

The test runs in Robolectric. It registers a fake RecognitionService so the voice button shows, opens Assist and waits until imgAssistVoice is visible. It taps the button and asserts that the activity's last requested permissions are exactly RECORD_AUDIO, which rules out the settings dialog.